Fetching the current push token can hang forever: if Firebase never completes the token request, the campaign token sync waits indefinitely and never finishes. The fetch should give up after 20 seconds and report "no token", so the sync can move on.

Today `currentToken()` wraps `FirebaseMessaging.getInstance().token` in `suspendCancellableCoroutine` and resumes only from the completion listener. If the task never completes, nothing resumes the coroutine. The injected `MobileService` is only referenced as a bare statement and does nothing. The real dependency is reached through a static call, so a test can't swap in a controlled instance.

I'll make the constructor take `FirebaseMessaging` directly, read `.token` from it, and wrap the body in `withTimeoutOrNull(20_000L)`. The nullable `String?` return type already lets callers treat a missing token as "nothing to sync". When the timeout fires, the cancellable continuation is cancelled, so a late listener call should not cause trouble. Every place that constructs the provider now has to pass a `FirebaseMessaging`, probably `FirebaseMessaging.getInstance()`, and those sites still need a look. Tests should use virtual time to check two cases: a token task that never completes yields null after 20 seconds, and a completed task yields its token.